On the password-free pay screen, a balance that exactly covers the order can be rejected. Because balances and amounts are held as doubles, 4.35 yuan works out to just under 435 fen and 0.07 yuan to just over 7 fen. The screen then shows a wrong balance, or flags the balance as insufficient and disables the pay button. Exact amounts must compare as equal. Also, when the order request is not sent, the screen is left waiting and still records this pay method as the last one used.

Today `balanceFen` is computed by casting `mAccountTotalMoney * 100` to int, which truncates. A balance of 4.35 becomes 434 fen and the label shows 4.34. The insufficiency check compares `Double.parseDouble(mOrderMoney) * 100` as a raw double against that truncated int. With a 4.35 balance and a 4.35 order, 434.99999999999994 is greater than 434, so the warning appears and `btnPay` is disabled. With 0.07, the order side is 7.000000000000001 against 7, so it fails the same way. The cause is float error at the yuan-to-fen conversion, made worse by truncation.

The fix is to round both sides to whole fen with `Math.round` before comparing. The balance keeps its int form, and the order amount becomes a rounded long compared against it. I'd rather not switch to BigDecimal here. Rounding at the point of conversion is enough for two-decimal amounts and keeps the rest of the screen unchanged. The account screen truncates the balance the same way when displaying it, so it needs the same rounding.

In the pay click handler, when the branch that builds and sends the create-order request is not taken, execution still falls through to `Utils.resetPayOrder` and sets `lastpayid`. The wait cursor also stays up. In that case I'll call `hideWaitCursor()` and return early.

Tests should start the screen with 4.35 and 0.07 as both balance and order. They should assert that the balance label reads the exact amount and that the pay button is enabled. The account screen should show 4.35 for a 4.35 balance.